Toasts across the app go through the zxuilib widget helper `ToastUtils2`. We want every caller to use the standard `ToastUtils` helper from the same package instead. That includes the pocket web detail screen, which shows toasts for network errors on refresh, for offline navigation and for a missing WeChat install. Wording, durations and behaviour should stay the same. The aim is a single toast utility used consistently, so that `ToastUtils2` usage can be retired.

In `PocketWebDetailActivity`, three toasts go through `ToastUtils2.show(mContext, text, duration)`. The first is "网络异常，请稍后重试" for 2000 when the error page is refreshed by a click. The second is the offline message in `shouldOverrideUrlLoading` for 3000, after which the method returns true. The third is the prompt to install WeChat or WeCom for 3000. The need is consolidation, not a defect. The rest of the codebase is moving from `ToastUtils2` to `ToastUtils` in the same `com.iflytek.app.zxuilib.widget` package. Other callers already switch their `show`, `showToast` and `showToastRes` calls the same way, so this activity should follow suit.

I'll swap the import and the three call sites, keeping the arguments exactly as they are. Renaming inside a wrapper or adding an alias would only hide the split. A straight one-for-one replacement keeps the migration easy to review and shows that messages, durations and control flow (the early `return true` paths) are untouched. What I still need to check is that `ToastUtils` really exposes a `show(Context, String, int)` overload with the same meaning for the duration argument. If it doesn't, the compile breaks, or toasts get shorter or longer without warning. Any remaining `ToastUtils2` references elsewhere need to move too before the old class can go. A quick manual check is enough to confirm the offline toast still appears when the network is disabled and a link is tapped, and that the refresh-error toast shows only when `isClickErrorRefresh` is set.